The live-score toolbar button wires its whole screen graph by hand inside its adapter: the REST client, the repositories, the preference store, the styles and the view provider. Meanwhile the live-score component that should own that graph cannot be used. It is typed against a core component, a UI component and factory types that the keyboard's dependencies do not supply. It also takes its JSON converter from an unclear library field instead of a Gson converter. I want that component to build against the app's real component and the keyboard's module, so the button can get its screen from it. One graph should define how the live-score screen is assembled.

Today `LiveScoreComponent` takes a `CoreComponent` from package `fe` and a `UiComponent`. It builds its providers with integer selectors passed to `CoreServiceProvider` and `UiServiceProvider`, and several factories are `ServiceFactory`. The last argument it passes to `LiveScoreApiClientFactory_Factory.create` is `com.bumptech.glide.e_2.l`, an odd field whose purpose is unclear. The presenter factory is `LiveScorePresenterFactory`. The button adapter, meanwhile, builds its own `GsonConverterFactory` provider, repositories and `LiveScoreView` provider from `SdkHolder.privateInstance`. That means the screen's wiring lives in two places, and only the adapter's copy is actually usable.

The cause is that the component's signatures do not line up with what the rest of the keyboard hands out. The app's dependencies are meant to reach feature graphs through `core.api.CoreComponent`, which `ie.DependenciesComponent` implements. The keyboard side is `app.ime.AppModule`, the type the adapter already imports. The factory type the other graphs use is `app.config.DependencyProvider`, with `of(...)` rather than `create(...)`. The state factory is `LiveScoreStateFactory`, the same type the adapter imported. So I am retyping the constructor parameters and the factory fields, and pointing the presenter at `LiveScoreStateFactory` with the same eleven arguments in the same order.

The alternative the code suggests is to leave the adapter's hand wiring in place and delete the component. I prefer the reverse. The component already encodes the creation order, for example `repository` being assigned inside the `DependencyProvider.of(...)` expression and then read by `ServiceBundle` on the next line. It also keeps the theme-dependent pieces behind providers. For the converter, I replace the glide field with a method reference to `GsonConverterFactory::create`, cast to `javax.inject.Provider`. The provider's `get()` takes no arguments, so the no-argument overload is the one selected. This matches what the adapter used to pass.

Other code has to move with this. The adapter shrinks to building `LiveScoreComponent` from the holder and the keyboard module. `AppInitializer` needs an `activeItemStylesProvider`, because the view needs `ActiveItemStyles` and the graph now reads it from the app component instead of building it locally. `ServiceBundle` with kind 7 has to return `LiveScoreStyles` from the themes repository. `ManagerProvider` with kind 1 has to return a fresh `LiveScoreView`, keeping the adapter's one-view-per-showing behaviour. The integer selectors, 5 through 7 and 12 through 22 among them, must still map to the intended services; a wrong number silently swaps a dependency. I still need to check each one against the provider switch statements.

A test should construct the component from an initialized holder and a stub module, and then check four things. The presenter factory must be non-null. The converter provider must yield a `GsonConverterFactory`. The `ServiceBundle` must produce `LiveScoreStyles`, and any other kind must throw `IllegalArgumentException`. Two `get()` calls on the view provider must return distinct `LiveScoreView` instances.